The lesson screen, and several others (news, writer detail, coupons, ask-writer), repeat the same raw literals: the pager indicator's black and orange colours and its line height, the 0.4 dim used by bottom dialogs, the bare `1` meaning a successful server response, and the bare `9` passed to the payment screen as its entry code. Nobody can tell what these numbers mean, and a theme or protocol change means hunting through every file. The literals should be replaced with named, shared values. What users see and how the screens behave must stay exactly the same.

Today `LessonActivity` uses magic numbers throughout. `mCommentType` starts at `1`, even though `TYPE_COMMENT` is declared just below with that same value. The comment, take-note and lesson-list bottom dialogs each call `setDimAmount(0.4f)`. The pager title views use `0xFF000000` for normal text and `0xFFDD9141` for the selected text. The indicator is 2dp high, 60dp wide and uses `0xFFDD9141` again. The comment and ask callbacks treat `result.result == 1` as success. The ask flow starts `PayActivity` with `putExtra("entry", 9)`. The same colour and height literals, and in some of them the dim and success literals, are copied into `NewsActivity`, `WriterDetailActivity`, `MyCouponsActivity` and `MyAskWriterActivity`, so one cleanup pass should cover all of them.

The problem is copy-paste drift. If the highlight colour or the dim changes, every copy has to be found by hand. The literal `1` for success and `9` for the entry code say nothing about what they mean, and a reader has to check the server contract or `PayActivity` to learn it. I plan to add a few named homes for these values. `MyColors.INDICATOR_NORMAL` and `INDICATOR_HIGHLIGHT` will hold the indicator colours. `MyNumbers.DIM` and `INDICATOR_LINE_HEIGHT` will hold the dim and line height, and `MyNumbers.PLAYING_ANIMATION_DURATION` will cover the 2000ms delay used by the writer screens. `ResponseResult.SUCCESS` will name the success code, and `PayActivity.ENTRY_ASK_5` will name the entry code. I am putting the entry code on `PayActivity` because that class reads the extra, so the producer and consumer can share one name.

One option would be to move these into Android resources such as `colors.xml` and `dimens.xml`. That would need a `Context` lookup at each call site and changes the types the code passes around. Plain Java constants drop straight into the existing calls. They also work inside the anonymous navigator adapter and the runnables without any extra plumbing.

Some literals should stay as they are. The `0.4f` in `setScreenHeightAspect` looks like the dim value but means something else: it is a size. The `1.0f` width aspects and the 60dp line width also stay literal. `WriterDetailActivity` keeps `Color.BLACK` for its normal title colour. The check `"0".equals(result.payLogId)` also stays, because it is a string value from the payload and is not the success code. For `mCommentType` I can simply use `TYPE_COMMENT`. It is a compile-time static constant, so referring to it in an instance initializer above its declaration is fine.

Types matter here. `DIM` has to be a float of 0.4. The colours have to be ARGB ints with the same bit patterns. The line height has to be 2 and accepted by `UIUtil.dip2px`. `SUCCESS` has to compare correctly with whatever type `result.result` has, which probably means an int. `ENTRY_ASK_5` has to be an int of 9. If it were a byte, short or long, `putExtra` would pick a different overload and `PayActivity` would probably read its default value instead. Other screens probably start `PayActivity` with other entry codes, and those callers still need a look.

Behaviour should not change at all. Tests should check that each new constant equals the literal it replaces and has the same type. One test should confirm that the intent built by the ask flow carries an int `entry` of 9. Another should confirm that a response with `result` 1 still clears the comment box and dismisses the dialog.